MultiValueMap is built on our own hash-slot map and value-list types, while the rest of the code, such as the pressed-set handling in TaskDispatcher, is moving to the androidx.collection containers. Keeping both families means duplicated container code and values that cannot pass between the two without conversion. MultiValueMap should wrap an androidx MutableScatterMap, hold multiple values in androidx object lists, and return an androidx ObjectList from collectValues. Behaviour must stay the same: the null-key removal rules, single-value collapsing, the empty-list error, flattening, and equals/hashCode/toString delegation.

MultiValueMap wraps a HashSlotMap. Each value is either a plain object or a ValueList. removeFirstValue looks only at the null key. A plain value is removed and returned. For a list, it takes the last element by index using the list's size, removes it, and drops the key once the list is used up. If one element is left, that element goes back under the key directly. An empty list hits Errors.throwIllegalState("List is empty."). collectValues returns EmptyLists.EMPTY for an empty map. Otherwise it walks the metadata longs eight slots at a time, treats a byte below 128 as a filled slot, and adds values to a fresh ValueList, expanding nested ValueLists.

The reason to change is consistency. The dispatcher code is moving to MutableScatterSet and will read its elements and metadata arrays, so this class should speak the androidx types too. The control-word walk can stay as it is. MutableScatterMap exposes values and metadata arrays with the same layout: one byte per slot, eight per long, full when the low byte is below 128. Only the types change, not the loop. I could keep the custom types and convert at the edges, but that adds copies and still leaves two container families, so I'm switching the field, the constructor parameter and both static helpers to MutableScatterMap directly.

The list side maps cleanly. MutableObjectList replaces ValueList in the instanceof checks and the flattening, and offers get, removeAt, first, add and addAll. For the size I read _size where the old code read size. For the empty case, ObjectListKt.emptyObjectList() gives the shared empty list, and since that is an ObjectList, collectValues has to return ObjectList rather than the mutable type. Every caller of collectValues therefore needs a look, in case it relied on getting a mutable list back. The illegal-state call moves to Assertions.throwIllegalState with the same message. I still need to check that helper exists and throws the same way.

Edge cases to keep intact: a missing null key returns null. A list of two drops to a single stored value after one removal. A longer list stays a list. An empty list stored under the key is still an error, not silently removed. In collectValues, a plain value that happens to be some other list type must not be expanded; only MutableObjectList is. The equals method should still compare the wrapped maps, now as MutableScatterMap.

Tests should cover removeFirstValue on a plain value, on two- and three-element lists (checking what is left under the null key each time), and on an empty list (expecting the illegal-state failure). They should check that collectValues returns the shared empty list for an empty map. They should also fill a map with more than eight entries, mixing plain values and lists, so the walk crosses a metadata group and the flattened result contains every value.